The row binding classes, CircleAvatarBinding among them, are built on an internal binding base whose types and methods have unclear short names (b_2, j, l, k, f, g). They do not fit the standard androidx data binding API. They cannot be handed a real DataBindingComponent, and code that expects a ViewDataBinding, with its standard rebind and invalidate calls, cannot use them. Each binding should work as an ordinary androidx data binding class: built from a DataBindingComponent and supporting the usual lifecycle calls. Behaviour stays the same: views map to the same slots and there are no variables.

Today CircleAvatarBinding takes a b_2 component. It fills its view slots with j(view, 7, viewIds) and passes slots 0, 6, 3, 4, 5 and 1 to its superclass. It tags the root with l(root), sets dirtyFlags to 1 and calls k(). f() clears the flag, and g() reports whether the flag is non-zero. These are the standard binding steps under names that do not say what they do, so the class cannot take part in the androidx data binding machinery.

I will switch the constructor parameters to DataBindingComponent and build the slot array with mapBindings(dataBindingComponent, view, 7, null, viewIds). Null is right because this layout has no included layouts. l, k, f and g become setRootTag, requestRebind, executeBindings and hasPendingBindings. The slot count of 7 and the casts stay as they are. Once the class sits on ViewDataBinding, it must also supply invalidateAll, setVariable and onFieldChange. This binding has no variables or observable fields, so setVariable and onFieldChange return false. invalidateAll raises dirtyFlags to 1 and calls requestRebind, matching what the constructor does. The comment that names k() should name requestRebind() instead. ProfileRowBinding probably needs to move onto ViewDataBinding as well, and ImageBinding, AnimatedImageBinding, StatsRowBinding and ItemRowBinding2 get the same treatment so the set stays consistent.

A test should inflate the layout through a real DataBindingComponent and check three things. Slot 0 must resolve to the ConstraintLayout and slot 6 to the image view without a cast failure. hasPendingBindings must be true after construction and false after executeBindings. invalidateAll must make it true again, and setVariable must return false for any id.